The test suite reads SharedPreferences with a bare 0 as the mode, and elsewhere uses other unexplained literals such as -1 for an activity result. That hides intent. The tests should read as ordinary Android code, with named framework constants wherever such magic numbers appear.

In this registration test, `getSharedPreferences("userInfo", 0)` checks that the driver's id was stored after registration and log-in lead on to `HomeActivity`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a reader has to know the framework value to see that it means private mode. The same literal shows up in the log-in, WeChat log-in, log-out, my-message and home tests, so I am fixing all of them together and not just this one file.

I am using the framework constant instead of a local alias or a helper that wraps the preferences lookup. That keeps each call looking like the app's own code and hides nothing. It means adding the `android.content.Context` import here. Nothing the test asserts changes: it still compares `Backend.str(driver, "id")` with the stored id, so the test should pass exactly as before.